When the system restarts the MIDI clock service after killing it, it delivers a null intent, and the service's start handler does not accept that. Also, destroying the service while the clock is running leaves the timing thread going. The service should survive a restart without an intent, and it should stop the clock when it is destroyed.

In MidiClockService, onStartCommand declares its intent parameter as a non-null Intent. The system can call it with a null intent when it restarts a killed service. In that case Kotlin's parameter check throws before the log line even runs. onDestroy is empty, so if the clock is running when the service dies, its timing thread probably keeps ticking after the service is gone. The fix is to make the parameter Intent? and pass it on to super unchanged. In onDestroy I call the existing stop() rather than tearing down the thread by hand, so any other cleanup in stop stays on one path. I still need to check that stop() is harmless when the clock is not running.

The test goes in PlaybackTest. It starts the app and gets the activity's midiClockService. It calls onStartCommand with a null intent and START_FLAG_RETRY, then taps play and asserts that isRunning() is true. It then calls onDestroy and asserts that isRunning() becomes false.